The date and reminder picker result handlers in the work-order screens match results against bare numbers such as 4000001 to 4000004. These are hard to read and can drift from what the picker sends. Handlers should refer to the picker's own named result codes.

In this activity's handler, picker results come in as the literals 4000001 (date picked), 4000002 (date cancelled), 4000003 (reminder time picked) and 4000004 (reminder cancelled). The OK cases read the Date from msg.obj and branch on msg.arg1. The cancel cases only set timeDialog to null. Nothing ties these numbers to DateTimePickDialogUtil, which sends them. If the util ever renumbers its codes, every handler silently stops matching and falls through. The same literals are repeated in several activities, the DJ adapter and WorkOrderSimplePromiseDialog.

I'll switch each case to DateTimePickDialogUtil.HANDLER_CODE_TIMER_OK, HANDLER_CODE_TIMER_FAIL, ACCURATE_CODE_TIMER_OK and ACCURATE_CODE_TIMER_FAIL across all of them. I won't define local constants per class, because that would just move the duplication. The constants must be compile-time final ints so they can be switch labels, and their values need checking against the old literals. They probably also must not collide with any FusionCode values in the same switches. A test should confirm that a message carrying each util code still reaches the same branch and clears the same dialog reference.